The address list's edit, delete and set-default buttons refer to view ids named after the view holder class (addressViewHolder_*). The list item layout's ids are being renamed to the item_address_* convention. The address screen should keep telling the three buttons apart so each one still does its job.

In AddressActivity.onItemChildClick, after calling the base handler, I branch on childViewId. Right now I compare it against R.id.addressViewHolder_edit, R.id.addressViewHolder_delete and R.id.addressViewHolder_set_default. Edit opens AddressDetailsActivity with the item's id. Delete shows a confirm dialog and then calls deleteAddress. Set-default calls setDefault. Once the layout ids are renamed to item_address_edit, item_address_delete and item_address_set_default, the old R constants no longer exist. This file then fails to compile. So I swap each comparison to its new name and leave the branch logic as it is.

The layout XML and whatever registers child click ids in the view holder probably need the same rename. I still need to check those and grep for any leftover addressViewHolder_ references. A test, or a manual check, should confirm that tapping each button triggers its own action: edit opens the details screen, delete asks for confirmation, and set-default calls setDefault.